The composition field view no longer matches the loops model it drives, which now exposes a different set of calls. Stopping a fling, or the other path that cancels the fling and may clear playback, should return the model to a clean state. Loops at a pending position should still be drawn with the Invalid shader.

Right now `stopFling` cancels `flingAnimator`, calls `loopsModel.finishScroll()` and invalidates. The method near the `clearPlayback()` branch does the same. `getLoopShader` asks `loopsModel.isInvalid(loop)` to decide whether to use the Invalid shader. Other screens are being moved to renamed APIs at the same time, and the loops model probably changed the same way. The view has to follow, or it will not build or will drive the model the wrong way. I use `reset()` in both cancel paths. A cancelled fling should leave the model neutral rather than "finish" a scroll that was cut short. Keeping `finishScroll` could commit a half-done placement.

For drawing, `isPendingAt(loop)` replaces `isInvalid(loop)`. The fallback to `loop.model.type` stays the same. I still need to check whether `reset()` also clears `lastFixedLoop`, because `getFirstFixedLoop` reads it. A test should cover two things. After `stopFling`, no loop should still be shaded as Invalid. A loop at a pending position should get the Invalid shader, and every other loop should get its type's shader.